On the second screen, a clock reloads the interstitial ad every minute. It keeps ticking after the screen is destroyed, so a screen that is gone goes on requesting ad loads in the background. That wastes resources and can pile up reloads as screens come and go. Once the screen is destroyed, its clock should stop and no further interstitial loads should happen.

Screen2 schedules a repeating tick on the main looper that loads a blank interstitial for YOUR_INTERSTITIAL_AD_UNIT_ID each minute. The existing test shows the timing: nothing after 30 seconds, then one load per minute. Nothing ties the tick to the activity lifecycle, though, so the posted callback probably goes on rescheduling itself after onDestroy. The fix that fits is to cancel the pending callback in onDestroy, removing it from whatever Handler posts it. A guard flag checked inside the tick would also stop the loads, but a callback still queued on a dead screen keeps a reference to it. Whichever way, the stop has to catch both the callback waiting to run and any re-posting from a tick that is already running.

To test this I need a handle on the activity lifecycle. App.launch() returns only the activity, so in that test I build Screen2 with Robolectric.buildActivity(...).setup() and keep the ActivityController, which lets me call destroy(). After the first part of the test, I destroy the screen, clear the log, idle the main looper for 120 seconds and assert that App.adLoads() is empty. Two full minutes is enough to catch a tick that was already due.